The charge (deposit) screen's view model no longer builds against the current shared APIs. The coin model's buy and OTC capability checks now go by different names. The currency picker and GlobalConfig now expose default name, current index and default deposit coin type as properties. The picker's data setter expects an ArrayList. The screen should build again and behave exactly as before: the buy-coin and OTC buttons enable or disable themselves per coin, and picking a currency switches and remembers the deposit coin.

Today the view model watches mCoin. When it changes, it sets supportBuyCoin and supportOtc from the coin's supportBuy() and supportOtc() checks, falling back to false when the coin is null. It then picks bgDrawables[0] or bgDrawables[1] for each button. otc() and buyCoin() gate on the same checks. The currency picker path calls setDefaultName, passes cd straight to setData, and in the selection callback reads getCurrentIndex() and calls GlobalConfig.setDefaultCoinTypeForDesposit. The other shared code has moved on. The coin exposes isBuySupported() and isOtcSupported(). CurrencyPicker and GlobalConfig now use Kotlin-style properties, probably because they are now Kotlin or expose properties. Nearby files are being adjusted the same way, for example GlobalConfig's location flag.

I'll keep this a pure rename at each call site. Wrapper shims on the old names would be possible, but the callers in other files are already moving to the new names, so I won't add them. For setData, I'll wrap cd in ArrayList(cd) rather than change how cd is built, since the picker probably wants a concrete ArrayList. The copy is harmless because the callback reads indices from coins and coinSupportRecharge, not from what the picker holds.

The edge cases must stay intact. A null coin still yields false and the unchecked background. The comparisons stay as == true, so null does not pass. The single index ind still addresses both coins and coinSupportRecharge, which rely on sharing order. A test should pin down a few things. A coin without buy or OTC support should set both flags false and use bgDrawables[1]. A supporting coin should use bgDrawables[0]. Selecting an entry should set mCoin, store coins[ind] as the default deposit type, load that coin's charge data and dismiss the dialog.